In domestic builds (AppLocation set to "0"), the AppsFlyer provider holds back starting its session. If nothing else ends that wait, the session may never start, and events such as day_1_start and the online-time level events may never reach AppsFlyer. The delayed start should end by itself after four minutes, so that the session starts and queued and later events go through. Separately, the referrer-derived ads UTM source currently ends with an empty part after "google-play|". It should carry the installer package, e.g. "google-play|com.android.vending".

The AppsFlyer provider probably uses a deferred start when AdsConfig reports a domestic location. Events raised before the start, like onEventNextDayStart, are held until the session begins. The start appears to depend on some external trigger, and that trigger may never arrive on some devices, so the whole tracking path can stay silent. I want a fallback timer posted on the main looper that starts the session on its own after four minutes. It has to flush any held events in order and mark the session as started, so later calls like onEventOnLineTimeNum(3) go straight through. I prefer this to dropping the delay for domestic builds, because the delay is probably there on purpose. The timer only puts an upper bound on it. I still need to check that an earlier trigger cancels the timer or is idempotent, so the session is not started twice.

For the test, I'll load the real AdsConfig.properties from the app assets and override AppLocation to "0". Then I inject that into AdsConfig's static constants through TestSupport.setStatic, and reset it to null in a finally block so other tests keep their defaults. Using freshAppsFlyer(true), I fire the next-day event and idle the main looper for four minutes. Then I assert that the session has started, that only day_1_start was delivered, and that a later level event sends af_level_achieved and time_level_3 right after it.

The referrer change is separate. The ads UTM source is built as "google-play|" followed by something that is currently empty. It should probably append the installer package name, which the test environment reports as com.android.vending. I'll update that expectation and leave the google_utm_source user property as "google-play".